Backup configuration objects ask the server, while being created or loaded, whether the target is an appliance database. That answer comes from the repository, and reading it can now fail with an SQL error or a lost connection. Today nothing handles those failures in either init path. Setup should still finish when the repository can't be read, treating the target as non-appliance, and the failure should be traced so it can be diagnosed.

Both `initCreating` and `initExisting` call `getDBServer().isApplianceDatabase(dbasession.getService())` directly. They store the result in `getCurrentAttr().isApplianceDatabase`, then call `createColumnsForApplianceDatabase()` and `setDatabaseMode()`. The lookup goes to the server's repository and probably now declares `VdbSQLException` and `VdbLostConnectionException`. The sibling job objects are being adjusted the same way around `getRepositorySession`, which fits that reading. `initCreating` only declares `VboInitFailureException`. Letting the new exceptions through would widen its signature and every caller's. Wrapping them in `VboInitFailureException` would abort the whole object over one flag.

I'll follow what the sibling classes do: one private helper that both init paths call. It catches each exception, traces its `reason` with the class and method name, and falls back to false. The rest of setup then runs as for a non-appliance target, so the appliance-specific columns and mode are not chosen. On a lost connection that could be the wrong answer, but the trace records it. A test should make the repository lookup throw each exception in turn and check three things: both init paths complete, the attribute ends up false, and a trace line is written. A second test should check that when the lookup succeeds, the flag still matches the server's answer.